The hotel people-search fragment no longer matches the hooks its abstract people-search parent now declares, so it fails to compile. It needs to line up with the parent's current hook names again, with its behaviour unchanged, so hotel passenger search keeps working.

Right now HotelPeopleSearchFragment overrides getResultIntent, which builds an ArrayList of FlightTransPeopleBean from the checked entries of the passengers list shared with the adapter. It also overrides handleArguments, which reads canOrderForOther and related values using HotelPeopleListFragmentNew's keys. Both carry @Override. The parent AbstractPeopleSearchFragment is probably renaming these hooks to createSearchIntent and loadArguments, and once it does, these annotations stop compiling. The fix is to rename both overrides and leave the bodies as they are. I won't keep the old names as extra methods that forward to the new ones. They would override nothing and would only make it unclear which hook the parent calls.

Every other subclass of AbstractPeopleSearchFragment needs the same rename. Any direct callers of the old names also need a look. The bundle contract stays the same: both fragments still need the same bundle, and missing values still read as 0 and false. A test should check that the result intent holds only checked passengers. It should also check that the arguments are still read when the parent calls the renamed hook.